The sign-in dialog loads three remote images: the head image, the three-day sign reward image and the new-user reward image. Each load uses a listener type imported from an `unnamed` package, `ImageLoadCallback`, instead of the image loader library's own listener base class. The other winning and sign-in dialogs use differently named listener types from the same place, so the code is inconsistent and hard to follow. This dialog should load its images through the library's standard listener, the same way those sibling dialogs will, while its on-complete behaviour stays exactly the same.

Right now this dialog passes an anonymous `ImageLoadCallback` to `ImageLoader.getInstance().loadImage` three times. Each anonymous class overrides `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)` and sets the bitmap on an image view after a null check. The callback type comes from an `unnamed` package. Its name does not show what it is. The sibling dialogs each use a different name for what is probably the same thing: `ImageLoadListener` in `GeneralWinningDialog` and `ZjtxSignInDialog`, and `ImageLoadListenerAdapter` in `SignInDialog`. Three names for one role makes the code harder to read and maintain.

The simplest consistent fix is to use the universal image loader's own `SimpleImageLoadingListener`. It is an empty adapter over the loading callbacks, so each anonymous class can keep overriding only `onLoadingComplete`. The signature the code already overrides matches the library's, so the method bodies stay untouched. I would rather not create yet another project-local adapter, because the library class already fills that role and matches the `ImageLoader` in use.

The only edits here are the import and the three anonymous class types. I still need to check that `ImageLoadCallback` did nothing beyond an empty adapter. If it overrode `onLoadingFailed` or `onLoadingCancelled` with some default, that behaviour would silently disappear. The other dialogs get the same swap. Once nothing imports the `unnamed` types, they may be removable, which still needs a look.

A test should confirm two things. When a load completes, each of the three target image views receives the loaded bitmap. When a load fails, the dialog does not crash.